The photo screen still reads spot photos and atlas counts through the old catalog data model. It uses the curated photo list and spot entries from the `data` package, the atlas's demo photo manifest keyed by region, and the atlas index for its spot and city counts. The catalog has since been reorganized under `app.catalog`, so this screen is out of step with it and probably no longer builds against it. The screen should take its bundled photo list, demo manifest and spot and city counts from the reorganized catalog. What users see should not change: the same ordering, fallbacks and minimum counts.

Today `PhotoScreenUi` does three things with catalog data. First, it finds the loaded atlas's `demoPhotos` manifest, reads its `photosByRegion` map and appends regions in a fixed order. A null atlas, manifest or map leaves the list null, and the screen falls back to the bundled Chinese list. Second, inside a remembered block, it builds `BundledSpotPhotoSpec` objects. It takes curated ones from `CuratedSpotPhotos.all` and catalog ones from `SpotCatalog.all` over `SpotEntry`, and puts curated entries first. Third, it derives minimum counts from `atlas.index.spots` (floor 100) and `atlas.index.cities` (floor 300).

The need is a rename-and-relocate of the catalog model. The manifest now hangs off the atlas as `demoManifest`, and its map is `regions`. The curated list comes from a catalog object in `app.catalog`. Catalog spots are exposed as `SpotCatalog.spots`, and each element is a spot reference with `spotId`, `assetPath`, `workTitle`, `author`, `license` and `changeNote`. Spot and city lists for counting now sit under `catalog.bundle` rather than `atlas.index`. The profile screen is moving its landmark and city counts to `catalog.bundle.spots` and `catalog.bundle.cities` in the same way, and the spot list builder is switching to the renamed index type and fields. So I keep this screen consistent with those.

I could add adapter accessors on the new types that mimic the old names, which would keep this file untouched. But the other screens already read the new names directly. Shims would leave two vocabularies for the same data, so I update the call sites here instead. The null-chain and fixed region order stay as they are. Only the field names in the chain change, so a missing manifest or region map still ends in the bundled Chinese list.

The delicate part is the positional `BundledSpotPhotoSpec` constructor. The old arguments were id, title, place, author, license, source URL, featured flag and catalog flag. The new records do not have fields with the same meanings. I am passing `spotId`, `assetPath`, `workTitle`, `author` and `license`. Curated items get an empty string and `isPanoramic`. Spot references get `changeNote` in the source slot, `false` as the featured flag and `true` as the catalog flag. I still need to look at the constructor's parameter order and confirm that each new field lands where the screen expects it. This matters most for `isPanoramic` in the featured slot and `changeNote` in the source slot, because the comment there still speaks of source URLs and featured flags. The curated loop still casts each element to `CuratedSpotPhotoMeta`, so I also need to confirm that is the element type of the new curated list. Otherwise the cast fails at runtime.

Some things stay as they are. The region-count lookup uses `features`, and `complianceItems` still comes from `atlas.index`. I leave both alone. The floors of 736, 100 and 300 and the null fallbacks are unchanged. The `CollectionUtils.collectionSizeOrDefault` presizing is unaffected.

A test should pin several behaviours. With no loaded atlas, the counts are 100 and 300. With atlas lists shorter than those floors, the floors still win. With longer lists, their sizes win. Curated specs come before catalog specs, and every catalog spec has the catalog flag set and the featured flag cleared. Each spec's fields carry the expected values from a known curated item and a known spot reference. Finally, a null manifest or an empty region map falls back to the bundled Chinese list.